The display fragment for live view and playback no longer matches its layout or the custom views it drives. Several view ids in its layout have been renamed, including the root container, the cloud-purchase tip, the play-control area, the top menu, the flow-rate label, and the map car icon and offline tip. The loading, add-preview and private-mode tip views also expose differently named methods now. Until the fragment uses the current names it does not build, and live view, doorbell mode, map layout and the overlays cannot be used. The on-screen behaviour should stay as it is today.

The fragment reaches into its generated binding by field name all over the place. It uses `playRootFl` for the root background in doorbell mode and for the measured height in `updateTopMargin`, `contentLayout` for the padding under the map, `buyCloudTipsFl` for the cloud tip, `dashDevRecordLayout` for the locked top menu, `netSpeedTv` for the KB/s readout, and `carStatusIv` and `mapOfflineTipsTv` in the map offline banner. Those ids are now `rootLayout`, `playControlFl`, `buyCloudTipsLl`, `dashDevDisplayTopMenuLayout`, `displayFlowTv`, `carIv` and `offlineTipTv`. The binding no longer generates the old fields, so every one of these references fails.

The overlay views changed in the same way. `loadingClv`, `addPreviewView` and `privateModeTipsView` all took `setDisplaySize(width, height)`, and that method is now `setSize`. The private-mode view's `setAlphaValue`, `onPlayStateChanged(code, reason)`, `setLevel` and `setLayoutMode(mode, 0)` become `onItemSelected`, `highlightItem`, `onItemRemoved` and `onRangeChanged`. `addPreviewView` uses `onRangeChanged` too. These names are unclear for what the fragment uses them for: an alpha value, a play-state code, a control level and a layout mode. Before I wire them up I still need to read each view and confirm it does the same job. Otherwise the fragment will compile but the overlays will misbehave.

I'm going to rename the references in place and leave the control flow alone. I could add wrappers on the views that keep the old method names, but that leaves two names for each operation and the layout ids still have to match anyway. Portrait, landscape and fullscreen each set the layout params and size for the three overlays. I'll update all three paths so none keeps the old call. In landscape, width and height stay swapped, because `screenSize` holds portrait dimensions.

There is also a base-class change. In `onSettingsClick` and in the screenshot result runnable, `showToastRes` becomes `showProgress`, which is given the same string resources. That is only correct if `showProgress` on the base fragment shows the message and then goes away the way a toast does. I have to check that before I rely on it, because the no-permission and screenshot messages must not turn into a progress overlay that stays on screen.

While I'm here I'm adding a small private `isPortrait()` that checks the resource configuration against `Configuration.ORIENTATION_PORTRAIT`. That means the `Configuration` import has to be present. Nothing in these sections calls the helper yet, so it should compile without changing behaviour. Other files change alongside this one, such as a new `FragmentUtils` that adds fragments by their simple class name. They don't change the logic here.

For testing, the main check is that the module builds. Beyond that, a UI test should cover a few things. Doorbell mode should set `R.mipmap.call_bg` on the root, and leaving it should restore `R.color.src_c40`. Closing the cloud tip should hide `buyCloudTipsLl`. In portrait the flow label should show "KB/s" text, and in landscape it should stay gone. Locking the controls should show the top menu only when not in playback. The map offline banner should swap its background and padding depending on whether the car icon is visible. A manual rotation check should confirm the overlays still resize correctly.